The gate numbers 32 (the numerization gate) and 31 (the synchro gate) are hard-coded as bare literals in several accessor factories and in the TOFD tools indicator. Their meaning depends on comments, and any renumbering would mean hunting down each literal by hand. I want one named, shared definition of these gate ids that every place refers to.

Right now the TOFD indicator chooses which tofd tools element to use with a ternary on the porte recording flag, `getValue() ? 32 : 0`. The only explanation is a comment saying gate 2 versus gate 1. The same literal 32 shows up in the DScan, FFT, AScanTcg and PatchWork accessor factories as the gate that allows linearization. Several of those factories also look up gate 31 as the synchro gate. Nothing ties these copies together, so they can drift apart.

I'm putting the ids as named constants, NUMERIZATION_GATE_ID and SYNCHRO_GATE_ID, in the util ModelConstants class and referring to them everywhere. I'm not adding a helper like "isLinearizedGate" because the surrounding conditions are different in each place: the synchro-gate check, the negated form in PatchWork, the null checks in DScan. A plain constant keeps every condition exactly as it is. The 0 fallback in the indicator stays a literal. Behaviour shouldn't change, provided the constants hold 32 and 31, so any test only needs to check that the linearization and gate selection paths give the same results for gate 32 and for other gates. I'd probably also grep for other stray 31s or 32s used as gate ids.